The name `putArguments` currently means two opposite things: attaching arguments to a new fragment, and finishing the host activity with result parameters. It is easy to misread or call the wrong one. Give each behavior a name that says what it does, and update every caller.

In this detail fragment, `putArguments` (imported from `unnamed`) builds the three child fragments: `MonthChartFragment`, `CommentBriefListFragment` and `YueSaoVideoListFragment`. Each gets "id" to `yuesaoId` and "role" to `role` before being placed into `monthChart`, `content` and `flVideo`. Elsewhere, `CommonExtensionsKt.putArguments` is a different helper. It passes the fragment's activity on to finish with the given params and returns the fragment unchanged. Pickers like `SelectAreaFragment` and buttons like the one in `PayFinishFragment` use it to close the screen with a result. One name for "configure a child" and "end this screen" invites mistakes, because the wrong import can end the activity when the caller meant to set up a fragment.

I'm renaming both helpers rather than just one. The builder becomes `withArguments`, which reads as a fluent setup. The result helper becomes `finishWithParams`, which says that it closes the screen. Here I only swap the import and the three calls, keeping the same fragments, keys and values. The Java and Kotlin callers of the finishing helper, and the builder callers such as `OrderListFragment`, need the matching renames.

A test should check that each child fragment's arguments contain "id" and "role", and that building them does not finish the host activity.